Emoji typed or pasted into text fields that use this text watcher are never converted to EmojiCompat glyphs, either when the field is reprocessed after EmojiCompat loads or when new text is inserted. They should be replaced like everywhere else, so users see consistent emoji instead of missing or fallback glyphs.

The watcher calls EmojiCompat.process in two places. One reprocesses the whole editable from 0 to its length, then restores the selection. The other, when emojiCompatState is 1, processes only the inserted slice from start to start + afterCount. Both calls use the four-argument overload and pass 0 as the last argument. I read that argument as the maximum emoji count, so 0 probably means the processor stops before adding any span. That would explain why nothing is ever replaced.

The fix is to drop the trailing 0 in both calls and use the three-argument overload. As far as I know, that overload has no effective limit on the count. Passing a large explicit limit would work too, but the shorter overload says what I mean. The null-editable case (len stays 0), the selection restore and the state checks all stay the same.

A test should type or paste an emoji into a watched field and assert that an EmojiSpan covers exactly the inserted range. It should also check that a full reprocess spans every emoji and keeps the cursor or selection where it was.